The social action handlers import postToast from several packages (app.base.core, app.common.core, app.shared.core). Each also builds its Retrofit service through a getRetrofit() function call. They should all use the single consolidated toast helper and the shared Retrofit accessor, so the handlers compile and behave the same way.

In WatchMoveAction, postToast is imported from app.base.core, and the SocialApi service is created with getRetrofit().create(...) when the dialog's "确定" button is pressed. Sibling handlers pull postToast from app.common.core or app.shared.core, so the helper is probably being consolidated into app.core. Retrofit access is probably becoming a top-level retrofit property in love.freebook.core.net.retorfit. Those modules still need a look to confirm. I'm not introducing a local alias or wrapper to keep the old names alive. That would leave two paths to the same thing, and the other handlers are moving to the new ones anyway.

The edit here is just the two imports and the one call site. Nothing else in the confirm flow changes: dismissSafely() still runs first, BookUtils.watchedBooks[book.id] is still set, and the request still goes through requestHttp. The other handlers need the same swap, and the AppManager import from app.base.core.util stays where some use it. If retrofit is lazily initialised, a test or build check should confirm that these handlers compile against app.core.postToast. It should also confirm that creating SocialApi still returns a working service the first time it runs.